In the audio face tool, tapping "移除序号" (remove numbers) should leave a preview that shows the picture with its titles and no numbers. The titles-only render does appear, but once the plain picture finishes loading it replaces the render. The user is left looking at a bare picture with no titles. The preview should keep showing the titles-only render.

When the user removes the numbers, the toggle sets isNumberRemoved to true and starts a GlideLoader request that loads the plain picture into previewImage, with default_image as the placeholder. It then calls renderPreview. renderPreview decodes imagePath again, draws the titles and sets the result on the view. The Glide load is asynchronous, so it usually finishes after renderPreview and overwrites the titles-only bitmap with the plain image. The existing comment assumes the opposite order. My fix is to clear any pending Glide request on previewImage with Glide.with(this).clear(previewImage) at the start of renderPreview. Every render then wins, including colour and text changes made while a load is still in flight. The other option is to delete the Glide call from the toggle, but clearing inside renderPreview also protects any other path that loads into that view. I'll also rewrite the toggle's comment so it describes what now happens.

The test should tap the remove button and let the main looper run for a while, so that any late load would have landed. It should then take the ImageView's BitmapDrawable and check that pixels away from the plain blue exist in its top-left region. That means something is drawn on it. Tapping again afterwards restores the numbers so the save checks still see them. The pixel scan that already exists for the saved file can become a shared helper for both checks.